Tapping a day in the finance calendar week grid builds the selected date through adapter accessors whose names no longer match the calendar adapter's year and month lookups. The tap handler should keep turning the tapped position into a correct year-month-day string so that the list reloads for that day.

The item click listener marks the tapped cell, calls notifyDataSetChanged, and then builds fragment.selectedDate. The year comes from the calendar adapter at selectedPosition, the month comes from the same adapter and goes through formatTwoDigits, and the day comes from weekDays[position] through padTwoDigits. After that it resets listLimit to 60. The year and month are read through getYear and getMonth, and the adapter's position-based accessors are being renamed to getYearForPosition and getMonthForPosition. The fragment and the load runnables are getting clearer names at the same time, for example i() becoming getActivity() and queryByDate becoming loadByDate.

I only change the two accessor names. The date format, the day lookup and the limit reset stay the same, so the string keeps the same shape. I still need to check that the adapter really exposes the new names and that no other caller, probably the swipe handlers that also rebuild selectedDate from selectedPosition, still uses the old ones. A test should tap a cell and assert the resulting selectedDate, including a week that spans two months.